When a user goes back to the samples screen from a full-screen sample, OneFragment's list should be rebuilt correctly when the same fragment instance gets a new view. Today the list likely breaks or misbehaves in that case. It should still show all the samples and open a tapped one full screen.

The test adds a OneFragment to android.R.id.content, waits for the ListView with id list to have more than one child, and expects 19 entries. That covers only the first creation of the view. When the user returns from the back stack, the fragment instance survives and only its view is destroyed and rebuilt. Any state that OneFragment keeps in fields, such as an adapter, a loaded sample list or a "loaded once" guard, probably outlives the old view. It then either fails to fill the new ListView or points at the dead one. The fix in OneFragment probably ties that state to the view lifecycle, setting it up in onCreateView or onViewCreated and releasing it in onDestroyView, instead of building it once.

To pin this down, the test keeps a reference to the fragment. It detaches and reattaches the fragment with commitNow, which tears down and recreates its view the way a back-stack return does. The same assertions then run against the new view: the list fills, the count is 19, and a tap still plays the sample full screen.